In the game list, rows whose sponsor has no name sometimes show a sponsor name left over from another game. Rows without a sponsor image can also still open a sponsor link when tapped. Each row should show and act on only its own game's sponsor data.

NewGameAdapter binds recycled holders. When the sponsor photo is set and longer than 5 characters, it shows lyt_sponser and loads Img_sponser. It writes txt_sponserName only if the name is non-empty. It also attaches a click listener to the sponsor layout that opens getSponser_url(). Nothing resets these on the other paths, so a recycled holder keeps the previous game's name text. It also keeps the old click listener on lyt_sponser, and on a row with no sponsor that listener would still launch the previous game's sponsor URL.

The fix is to reset state on the branches that skip it. For an empty or null name I clear the text instead of leaving it alone. When the photo check fails I remove the click listener and set the layout not clickable. Resetting at the top of onBind would also work, but keeping the else branches next to the matching assignments reads more clearly. I update the comment about the name, which today says the old text is kept. A test should bind a sponsored row and then an unsponsored row to the same holder, and check that the name is cleared and a tap on the sponsor layout does nothing.